The cluster subtasks that stop or start the JVM dependency service, or switch cgroup, each wire their own DAO manager and host agent client and list the cluster's servers themselves. That duplicates plumbing and risks subtasks disagreeing about which servers a task acts on. I want them to share one common way of reaching the cluster, its servers and the agent, so they behave consistently.

Today StopJvmDepsServiceSubtask implements Subtask directly, autowires ClusterDaoManager and HostAgentClient, and loops over clusterDaoManager.listServers(clusterId), posting "service/stop" with the name StartJvmDepsServiceSubtask.SERVICE_NAME to each server's agent. The start and cgroup subtasks repeat the same wiring, and a new subtask that adds zones and servers needs the same things too. I am making them all extend ClusterSubtask, which provides agentClient, operatorFactory, clusterRepository, cluster(context) and servers(context). This keeps each subtask down to its own logic. I prefer it to a shared helper bean because the fields are used directly in every run method. How servers(context) chooses its servers, probably clusterId or a serverIds value, still needs a look, because it now decides where the stop is sent.

In this subtask I keep the clusterId local, because the rest of run probably still uses it to update the jvmDepsServiceRepository record. Only the private ClusterDaoManager and HostAgentClient fields, their imports and the Subtask import go. The repository stays autowired here. A test should pin down that "service/stop" is posted once per server returned by servers(context), that each stop is logged with the server's IP, and that the record is still updated afterwards.